The click-action classes store their target as a plain Object and cast it to LoginFragment, PassCodeActivity, a dialog or a view each time they run. Nothing stops one from being built with the wrong owner, and that mistake only shows up as a cast failure at click time. The field and constructor should carry the real owner type, so a wrong owner fails at compile time and the casts go away.

Right now SupportLinkClickAction keeps a field named presenter of type Object and casts it to LoginFragment in all three modes. Mode 0 calls LoginFragment.doLogin. Modes 1 and 2 open the forgot-password and help URLs through the host activity. The type is never checked when the action is built, so a wrong owner would only fail as a cast error on a click. I'll type the field and constructor parameter as LoginFragment and drop the casts. I'll also rename presenter to fragment, because the object is a fragment and not a presenter.

I'm not adding a runtime instanceof check, since it would still fail late. Behavior stays the same: each mode does exactly what it did and returns Unit.INSTANCE. Every place that constructs the action probably already passes a LoginFragment, but each call site still needs a look so it compiles against the narrower type. ScrollToBottomAction, SaveOverviewLayoutAction, ChartSettingsClickAction, PassCodeClickAction, ConfirmDialogAction and SegmentTextClickAction get the same treatment. A test should pin down that each mode still calls the same fragment method or opens the same URL.